When several app tests run in the same JVM, the process-wide lifecycle carries over from one test to the next, even though each test gets a fresh application. Later tests start with the process already marked started or resumed, and earlier applications still receive lifecycle events. Each test should begin as if a new process had just started, so tests behave the same on their own or in a full run.

`ProcessLifecycleOwner` is a static singleton, so Robolectric keeps it for the whole run and does not rebuild it for each test's application. Activities built with `Robolectric.buildActivity` and never destroyed leave its private `startedCounter` and `resumedCounter` above zero. That means the next test's app never sees a fresh ON_START. The previous application also probably stays registered as an observer and keeps getting callbacks for activities it does not own. The existing `@After` only tears down Glide.

I'll add a second `@After`. First it removes the current application as an observer, so the old app does not react to the teardown itself. The cast to `LifecycleObserver` assumes the application class implements it, which still needs a look. Then it zeroes both counters by reflection and calls the owner's internal pause and stop dispatchers, whose suffixed names are unusual. Driving every activity through destroy would also work, but the owner's stop is delayed by a handler, and the tests would have to track every activity they create. A check should run the favourites and picture-page tests together and confirm each one starts from a stopped process.